When a web page calls the app's JavaScript bridge method appAccountInfo, it receives the company info, the trade base config and the login token. This happens for whatever page the web view is showing, including pages outside the app's own sites. The account data and token should go only to pages served from the app's configured web addresses. A page from anywhere else should get an empty account object instead. Our own pages must keep working as they do today.

Right now appAccountInfo builds a fresh AccountProperties. If DMLoginManager has account properties, it copies in the company info, the token from SpUtils and the trans base config, then returns the result as JSON. Nothing checks which page is asking. To fix this I need the current page's URL, and I will only fill the object when that URL belongs to one of our web addresses: every entry in DMConfig.WEB_ARR plus DMConfig.WEB_URL. Otherwise the empty object goes back, which pages should already cope with when nobody is logged in.

The catch is threading. JavascriptInterface methods probably run on the web view's bridge thread, not the UI thread, and mWebview.getUrl() has to be read on the UI thread. So I will wrap the check in a FutureTask, post it with activity.runOnUiThread, and block on get(). Any failure, including getUrl() returning null so that parsing fails, should count as "not ours".

For the match itself I will parse both URLs and compare the host (ignoring case), the scheme and the port. The obvious alternative is a startsWith check against the configured strings. I am not using it because a prefix match would also accept a host that merely begins with the same text. Comparing the port exactly means a page that states the default port explicitly will not match a configured address that leaves it out. I accept that, since our own links are built from those same strings.

Tests should check three things. A page on a configured domain gets the token and config. A page on another host gets neither. A page on the right host but with a different scheme or port also gets neither.